The app should reach its backend over HTTPS on every call, and today it doesn't. The health-card sync service fetches patients, question responses and villages from plain http:// endpoints, and the same is true of login, master-data lookups, contact lists and form submission elsewhere. The backend is meant to be reached over HTTPS, and newer Android versions probably restrict cleartext traffic anyway. Every request should use https:// on the same host and port. Paths, query filters, paging and role-based behaviour should stay exactly as they are, so that sync and login keep working.

In this sync service, each of the three fetch methods (`getPatientResponse`, the question-responses fetch and `getVillageResponse`) starts from a base URL. It then picks a variant by comparing the `accessUpto` preference against `DesignationEnum` ordinals. Admin gets a `filter[limit]=3000` plus `filter[skip]` page. SPO, CMO, BMO and ANM_ASHA_MO get a `filter[where][...]=` clause for state, district or block, with `filterId` read from the matching user preference. `getVillageResponse` also builds a throwaway request from the bare villages URL before the branch, and the later `APIClient.getRequest(this, url)` overwrites it. Every one of these literals begins with `http://`, and that scheme is the only thing that needs to change.

The cause is simply that the scheme is hard-coded as a literal in each branch rather than coming from one place. So the switch to HTTPS has to touch every occurrence. Missing even one would leave a single role or a single endpoint on cleartext, and that would show up as a confusing partial sync failure.

The code itself suggests the obvious alternative: pull the base into one constant or build the URLs through a helper, so the scheme lives in one spot. I'm deliberately not doing that here. The same literal repeats across the interval sync service, `TBWebserviceUtil`, `ContactUSActivity`, `RegFormActivity` and other files. A scheme-only edit is mechanical, easy to review, and carries no risk of changing a query string by accident. Centralising the base URL is worth doing as a follow-up, once behaviour is confirmed unchanged.

A few edge cases matter. The host is an IP address and the port stays 3013, so the server's certificate has to be valid for that IP, or OkHttp will fail the handshake. That needs confirming with whoever runs the backend, not working around in the client. The question-responses fetch builds its own `OkHttpClient` with a 120-second read timeout instead of using `APIClient.getHttpClient()`. Any TLS-related configuration in `APIClient` therefore wouldn't reach it, and I need to check whether that matters. The query suffixes, the Admin paging values and the `filterId` handling all stay identical. The redundant early villages request also stays; it's harmless, and removing it is out of scope.

Beyond this file, every other `http://` literal for this backend has to flip in the same change. That includes the POSTs and update-all calls in the interval sync service, login, states, facilities, districts, blocks, villages, contacts and forms in `TBWebserviceUtil`, the contact screen, and the question-response submit and update paths in `RegFormActivity`. I'll search the whole project for remaining `http://` occurrences of the host. I also need to look at the manifest or network security config, in case it currently permits cleartext for this host.

For testing, I want a check on each role branch in this service. It should confirm that the URL handed to `APIClient.getRequest` starts with `https://` and keeps the same path and query text as before, including `filter[limit]=3000` and the skip value for Admin. A project-wide assertion that no `http://` URL for this backend remains would catch regressions in the other files. Finally, I need a manual run against the real server: log in, run a full sync as both an Admin and a block-level user, and submit a form. That confirms the TLS handshake and the responses behave as they did over plain HTTP.